The coin transfer history can't yet be browsed page by page, and it can't be narrowed by coin, direction (in or out) or date range. Users with long histories need to load more records as they scroll and filter to find a specific transfer.

Today CoinRepository can fetch the detail of a single coin order through fetchCoinOrderDetail, using transferApi with the repository's accountId. Nothing gives a screen a paged, filtered list of transfer records. The API call getCoinOrderList already takes the paging cursor (count, lastRecordId, lastTime) and the symbol, direction and date filters, so the gap is a repository entry point that a view model can observe. I'll return LiveData built with liveData on Dispatchers.IO, which emits the RemoteData result once. That fits a screen observing a request per page, and it differs from the suspend style used for the detail call.

The first page passes a null lastRecordId. Empty filters are passed as null so they aren't sent. The one argument the API takes that this screen has no filter for, in the position after direction, I pass as null. The ordering of the API's parameters still needs a check so symbol and direction don't get swapped. A test should pin that the arguments reach getCoinOrderList in order with accountId first, and that a null cursor yields the first page.